The sequence and entry-list helper types used by NearbyPlaces are awkwardly named or scoped. Wrapping a list of places as a lazy sequence for filtering should go through a clearly named source type. Category lookup should use the general entry-list type. NearbyPlaces must behave exactly as before.

Right now categoryForKey holds Category.entries in a variable typed as EnumEntryList and walks it with an IndexIterator. nearestPlaces wraps the incoming places in a ListSequence before passing it through a CategoryPredicate stage. I'm replacing the wrapper with ListSource. ListSource implements vf3 and kotlin.sequences.Sequence, keeps the Iterable and a kind byte, and hands back a fresh source.iterator() on every iterator() call. That matters because the downstream stages may iterate more than once.

I'm not adding another wrapper around the old sequence class, because that would keep two names for one job. Instead I'm switching the call sites directly. In categoryForKey I'm widening the local to EntryList. That only compiles if Category.entries is assignable to EntryList, which still needs a look, along with any other users of EnumEntryList and ListSequence. A test should check that categoryForKey returns the same category for each known key. It should also check that nearestPlaces filters by category, caps results at limit, and gives stable results when called twice on the same list.